The derivaciones tab is hard to read because several of its variables carry placeholder names that say nothing about what they hold. There is a button field named btnNewButton, two list builders called list1 and list2, and two nested loop variables comp2 and comp3. Anyone maintaining the tab has to trace each one to learn its role. I'd like these names to describe their purpose, in line with the similar curves tab and the other tabs being tidied at the same time. The tab's behaviour, layout and text must not change in any way.

Right now the tab builds its UI with a few generically named locals and one generic field. btnNewButton is the button whose label comes from the "com.tab.2.trayectoria.add.options" property. It is placed at bounds 623, 423, 294, 29, and its listener adds the chosen curve or, when no curve is chosen, asks the user to pick one. list1 collects the trajectory ComboBoxItems for the selected curve type, starting with the "-" placeholder and skipping repeated curve names. list2 collects the curve-type items when the type combo is rebuilt, either from the prefabricated curves or, with a charola, from the matching ones. In the check-box scan, comp2 walks the viewport panel looking for CheckBox instances, and comp3 walks the same panel again looking for the JTextField named "text-" plus the number taken from the check's name.

Nothing here is broken. The problem is that the names hide intent. A reader can't tell from btnNewButton that it is the add-curve action, or from list1 and list2 which combo each one feeds. The two loop variables, which iterate over the same panel, are easy to mix up. The curves tab has an equivalent button under the same generic name and is being renamed to addCurvButton. Using that exact name here keeps the two tabs parallel and pairs naturally with the existing addCurvMessage label that sits beside it.

I'm choosing plain identifier renames over any restructuring. The code does suggest other options, such as pulling the duplicated "placeholder plus deduplicated items" combo-building into a helper, or merging the two loops over the viewport into one pass. Both would change control flow in code that has no tests around it, and that goes beyond the request. The renames I'm settling on are addCurvButton for the field, trayectoriaItems and tipoItems for the two lists, and checkComponent and textComponent for the loop variables. Each says what the thing is without inventing new abstractions.

The edge cases are about scope and collisions rather than runtime. The new field name must not clash with any other field or local in the class. The local list names must not shadow anything the anonymous listeners capture. In the rebuild of the type combo, both the no-charola branch and the charola branch add to the same list before the single DefaultComboBoxModel is built. Every add in both branches, plus the final toArray call, has to move to tipoItems together. The same applies to the initial placeholder add, the per-curve add and the toArray for trayectoriaItems. The component names set through setName, such as "checks", "check-" and "text-", are strings and not identifiers, so they must stay exactly as they are for the matching logic to keep working.

Inside this class, every reference to btnNewButton has to change: the declaration, its addition to tabDerivacionesCont, and the construction, font, bounds and listener registration. Anything outside the class that reaches the field by name, for example through reflection or a UI test looking it up, probably needs a check, though it is a private field. The parallel renames in the curves, ground and others tabs go along with this so the naming is consistent across tabs.

A test should confirm that behaviour is identical. Choosing a curve type should still fill the trajectory combo with "-" followed by one entry per distinct curve name. Rebuilding the type combo should still give "-" plus the distinct types in both the charola and no-charola cases. Selecting a check box should still pair it with the matching "text-" field for the quantity. The add button should still appear with the same label and position and keep its no-curve prompt. A clean compile is the main safeguard against a missed reference.